Chains can only be fetched one page at a time, so screens that list a city's chains have to manage pages themselves, and nothing serves them from the local chains table. I want a paged stream of chains for a city, or for every city when none is given, that supports pending chains. Pages should come from the API, be stored locally, and be read back from that store, the same way offers already work. The chain loading calls also claim non-null results, yet a missing payload is documented as a successful null.

Today the interactor has two suspend calls. `loadChain` fetches one chain and caches it through the assistant. `loadChains` fetches one page through the chains API, passing the city, the pending flag and two orderings, and saves the page only when it is non-null. Both map the response to `response?.payload`, so a successful result can carry null, and the doc comment says exactly that. Yet `loadChain` declares `Result<DetailedShopGroup>` and `loadChains` declares `Result<Pagination<...>>`. I make both payloads nullable so the types say what the code does, and callers then have to deal with null.

The real need is a `Flow<PagingData<Chain>>` for the UI. A plain PagingSource over the API would skip the cache, and chains are already written to a local table. So I use a `Pager` with a RemoteMediator, as the offers interactor does. The mediator asks this interactor for each page and the interactor stores it. The paging source reads the chains table for `cityId`, so the list survives reloads and matches what `loadChain` caches. The mediator starts at page 1, and I pass `initialKey = 1` to the Pager as well.

The mediator belongs with the other mediators, outside this class, but it still needs this use case's query and error handling. So I add thin `internal` wrappers: `executeSafely` and `executeRequest` both delegate to `query`, and `executeWithFallback` delegates to `executeIf`, which should fail with ENTITY_IS_NOT_EXISTS when the record it reads is missing. I keep them internal so they don't become public API. Two wrappers around the same `query` is a little redundant; I'll check which ones the mediator and paging source actually call.

Edge cases: a null page from `loadChains` must not be passed along as data. The mediator turns it into `NoElementsException`, and since null pages aren't saved, an empty response leaves the cache untouched. A null `cityId` means every chain. The mediator stores its next page under its own negative key in `PagingKeysDataStore`. Whole-list keys are kept below zero so they never clash with the rubric ids kept in the same map, and I still need to check that this key is unique.

Other files change too. The assistant methods are renamed to `processChainResponse` and `processChainsResponse`. The API call becomes `getChainShops`, and that endpoint's signature still needs a look. The new mediator and the chains paging-source factory have to exist. Tests should check that a null payload gives a successful null and writes nothing, that a non-null page is stored and then appears in the paged flow, that a null page stops the mediator with no elements rather than appending, and that the paging key is saved after a page and deleted on refresh.